On the diva rating screen, if I switch the period spinner to another period and then back before the first request is answered, the late reply is still accepted. It gets mixed into the grid, so the list for the current period ends up with photos from the other period appended, and the paging offset drifts with it. The same thing can happen when a reload goes out while a page request is still pending. The grid should only ever show the top for the period currently selected, starting from its first page, whatever replies are still in flight.

Right now every top request goes out under one action string, "api.v5.diva.gettop.action". That string is the intent filter action and also the extra key the photo array comes back under. onResponseReceive therefore takes any reply and appends it: it advances offset by divaPhotos.length and adds the photos to the adapter's list. Nothing in a reply says which period it was asked for, or whether it was a first page. So a reply to a month request that was sent before switching back to the week is treated as the next page of the week.

I'll put that information into the action. A helper, topAction(period, firstPage), uses MambaUtils.appendActionSuffix to add the period's name and then "first" or "next" to the base string. The request is sent with topAction(period, offset == 0). getIntentFilter registers both variants for every DivaRatingPeriod value. In onResponseReceive I accept the reply only if the intent has the extra for the current period and current first-page state; otherwise I return before stopping the progress animation or touching the view. Replies arrive in request order, so this filter drops three kinds of reply: one for another period, a second first page once one is already shown, and a later page that arrives while we're back at offset zero after a reload. I read the array with intent.getAction() as the key, because the key now varies. I chose this over adding a request counter or token because the action string already works as the routing key. Still to check: that appendActionSuffix produces distinct strings, and that the data service echoes the suffixed action back as the extra key.

The test should switch to the month, idle briefly so the request is in flight, switch back to the week, and assert the grid still shows exactly the week's top. Then it selects the month again and expects the extra row.